The navigation destination listener refers to the navigation controller and destination through the unclear names b1.l_2, b1.l_2.b_2 and b1.t_2. That makes it hard to read and to check against the navigation library. It should use the real androidx.navigation types so its purpose is obvious and its signature matches.

NavigationDestinationListener is meant to log the screen view and show the bottom navigation only on its own destinations. Today it implements b1.l_2.b_2, and its callback a takes a b1.l_2 controller and a b1.t_2 destination. These are really NavController.OnDestinationChangedListener, NavController and NavDestination. I am replacing them with the fully qualified androidx.navigation names and leaving the method body untouched, so the behaviour stays the same. Nothing else in this class changes.

The same renaming runs through other navigation code: ViewUtils, the tracking map observer and several profile and settings observers, all moving to NavController. That is why I keep the method name a and the call sites as they are, and only change types. In this round I do not change method names like o() or g() on NavController. I still need to check that every implementer and caller of the old interface compiles against the new type, and that the listener is still registered. The test to run is that a destination change still logs the screen and toggles bottom navigation visibility as before.